Flags still fetches its file store through a static accessor on App, but file access is moving onto the application instance, so this lookup must follow. Callers also need the flag padding under a short accessor name, which Flags does not offer today.

Flags builds a pattern resource path from the configured path plus a three-digit zero-padded pattern number and an optional color suffix. It checks whether that file exists through the static App.getFiles(). If it does, it adds the path to resources and returns true. The project is moving file access onto the App instance, reached through App.getInstance().getFiles(). So the check should go through the instance. The path formatting, the fixed Locale2.defaultLocale, and the true/false result stay exactly as they are. Other call sites of the static getter probably need the same switch, and that still needs a look.

Separately, some caller wants the padding through a method named j(). I add j() as a thin delegate to getPadding(), so the value comes from one place and cannot drift from the field. A test should check that j() equals getPadding(). It should also check that an existing and a missing pattern file still give true and false, with resources extended only in the first case.